Several identifiers in the cycle-tracking app are misspelled. Examples are `chosseDayView`, `setDateTile`, `Cell.witchMonth`, the `CURRENT_MOUNT`/`PREVIOUS_MOUNT`/`NEXT_MOUNT` constants in `CalendarView`, `DateUtil.ONE_MINITE`, `vision` in the about screen and `elemetImg`. The cycle-start screen also checks raw -1 and 1 to decide whether a touched calendar cell belongs to a neighbouring month. These names make the code harder to read and search. I want them spelled correctly everywhere they are used, including tests. Behaviour must not change: the calendar still pages, selects days and schedules alarms exactly as before.

In `S1_CycleLastActivity`, `onTouch` reads `cell.witchMonth`. It calls `previousMonth` for -1 and `nextMonth` for 1, and refreshes the header through `setDateTile` in each case. Any other value builds `clickDay` from the calendar's year, month and day. The chosen-date label is held in `chosseDayView`. It is written at startup, for the 35-day and after-today errors, and for a normal selection. None of this is wrong at runtime; the problem is the names. "Tile" reads as a different word from "title", and "mount" is not "month". The javadoc on `onTouch` repeats the misspelling as "witchMonth".

This is a rename, not a behaviour change, so the plan is mechanical but has to be complete. `Cell.witchMonth` is a public field, so every writer and reader of it must move together. The field's default of 0 should keep matching the current-month value, and the constants in `CalendarView` keep their values of 0, -1 and 1. `CalendarView` already uses the spelling `whichMonth` for its local variable and for the `_calendar` field. The code that copies that value into each `Cell` probably sits in the same class, and I still need to check it assigns the renamed field.

I considered keeping the old names as deprecated aliases. These are app-internal classes, though, not a published API, so a clean rename is simpler. I also want `onTouch` to compare against `CalendarView.PREVIOUS_MONTH` and `CalendarView.NEXT_MONTH` instead of literal -1 and 1. The constants already exist with exactly those values, and using them ties the activity to the same source of truth the view uses when it marks out-of-month cells. I will update the javadoc to name the constants as well.

The scope goes beyond this file. `U3_ShowCalenderActivity` has its own package-private `setDateTile`, called from the swipe handler, both arrow buttons and setup. Its comment about `tvDate` being assigned first mentions the method by name. `DateUtil.ONE_MINITE` is used in `NoticeUtil.set10FenNotice` and in `S1_CycleLastActivityTest`. There are also `vision` in `T2_AboutAppActivity` and `elemetImg` in `ElementItem`. Other callers of these symbols may exist, and a full build will catch any I miss.

I will deliberately leave the resource identifiers alone. That covers `R.id.tv_about_vision`, `R.id.elemnet_do`, and string names such as `cannt_choose_35day`. Renaming them means editing layout and string XML, which widens the change past Java identifiers. Only the Java field names change.

For verification, the build compiling cleanly is the main signal, because any missed reference to a removed name fails to compile. The existing test already checks that the ten-minute alarm fires between 9 and 10 minutes out. It should keep passing once it uses the renamed minute constant. I would also want a test to pin down that touching a cell marked with the previous-month value pages back, that the next-month value pages forward, and that the header text follows. A current-month cell should still set `clickDay` in the unpadded year-month-day form.